The ChannelTypeListFragment factory method names its parameters with Spanish leftovers, "canales" and "tipoCanal", and "tipoCanal" holds a Channel rather than a type. The parameters and their javadoc should use clear English names that match what they hold, with no change in behaviour.

Right now newInstance(List<? extends ChannelType> canales, Channel tipoCanal) copies the list into an ArrayList and stores both values in the Bundle under the keys "canales" and "tipoCanal". The name "tipoCanal" reads as "channel type", but the value is a Channel, whose title the fragment shows. That mismatch makes it easy to mix the two up. I'm renaming the parameters to channelTypes and channel and updating the javadoc to match. The same kind of cleanup is happening across the codebase: utlimoBoletin is becoming ultimoBoletin, activable is becoming activity, and the showAll/articles fields in ArticlePagerAdapter are becoming lastBulletin/diaries.

I'm leaving the Bundle keys "canales" and "tipoCanal" as they are. The fragment probably reads them back elsewhere, and changing a key on only one side would quietly hand back null. Callers pass arguments by position, so they need no change. No behaviour changes. A test only has to confirm that the arguments Bundle still carries the list and the channel under the same keys.